The charge web screen's setup is hard to read. The status-bar calls have unclear names, and the settings and web-view helpers use Java-style getters and setters. Rewrite it in readable Kotlin, keeping the immersive status bar, keyboard handling, progress bar, title bar, title text and page loading.

Right now `onCreate` injects ARouter arguments and configures ImmersionBar through two calls, `S(true)` and `K()`, whose names say nothing about their purpose. It then evaluates `AppSettings.getSelectedBaseUrl()` without using the result. Next it hands the progress bar, title bar and `mTitle` to `webViewManager` through `setX` calls, and finally calls `init(this, webView!!, mUrl)`. I want the ImmersionBar block to say what it does, `keyboardEnable(true)` followed by `init()`. The other accesses become Kotlin property syntax: `selectedBaseUrl`, and assignments to `progressBar`, `titleBar` and `titleText`. This probably relies on `AppSettings` and `WebViewManager` exposing those as Kotlin properties, which I still need to confirm. Call order stays the same, because the manager must have its views and title before `init` loads `mUrl`.

The bare `selectedBaseUrl` read still does nothing with its value, so I want to check whether it is needed at all. A Robolectric test that builds this activity should confirm that setup completes without throwing. It should also check that the title bar's middle text equals the title the activity was given.